The sensor repository must still receive the app's local sensor data source after that source's injection binding changes, so the dependency graph keeps building. Queued jobs should also dispatch correctly from any context, such as an activity, not only the application context.

In the ViewModel component's switch, the SensorRepositoryImpl case builds the repository from two providers. The first, bindRemoteSensorDataSourceProvider, is cast to RemoteSensorDataSource. The second, provideLocalSensorDataSourceProvider, is cast to LocalSensorDataSource. The local data source is probably moving from a provides-style method to a bind-style declaration, like the remote one. If so, the old provider field stops existing and this construction point has to read from bindLocalSensorDataSourceProvider. The argument order stays remote first, then local. Despite the existing comment, casts to an interface compile whatever the provider returns, so a swap would still type check and the order must be kept. The real risk is a stale provider reference. I still need to check that no other case reads provideLocalSensorDataSourceProvider.

Separately, QueueJob.dispatch passes its context straight to EntryPoints.get. A caller with an activity or service context probably fails that lookup, so the lookup needs the application context. A test should resolve SensorRepository through the ViewModel component and call dispatch with a non-application context.